Two problems in the car section. In the model picker for a brand, if I choose a production year for one model, close that dialog, and then confirm a different model without picking a year, the saved car gets the second model's name but the first model's year. Separately, the driving-habits list can show trips that are not the signed-in account's own. Loading the next page should add to the trips already shown. A refresh that cannot reach the backend should show an empty list, not placeholder or invented trips.

The car picker opens a year dialog per model row in CarVehicleStyleActivity. Tapping a year in one model's dialog probably stores the choice in a field shared by the whole activity. Closing that dialog with tv_exit does not clear it. So when a second model is confirmed with tv_true and no year of its own, the stale year goes out with the new type. What I want is simple: the year must belong to the dialog it was picked in. Dismissing or cancelling must forget it, and confirming must send only what was chosen for that model, or an empty year. I would rather reset the selection whenever a model's dialog opens than rely on the exit button alone. Back presses or outside taps could close the dialog another way, and the reset on open covers all of them.

The driving-habits screen, MyDrivingHabitsFragment, has two suspect paths. After the first page arrives, onLoadMore seems to add rows that are not real trips, or to replace the list wrongly. Rows whose start field still reads "起点位置" suggest placeholder or sample entries, not data from the account. onRefresh with no network probably falls back to the same made-up content instead of clearing. I need to check where those placeholder rows come from, whether a demo list, a default adapter fill, or an error path that builds dummies. Then I remove that fallback. A failed load should leave, or on refresh produce, an empty list. I also need to confirm whether the records request carries the account properly. The clientId header now sent in the other test's post helper hints that the backend filters by client.

Edge cases: load more while a page is still loading, and a next page that comes back empty, which should leave the existing rows alone. A refresh must replace the list, not append to it. Header and footer views of the pull list must not count as trips. For the picker, picking a year and then confirming the same model must still send that year. I should make sure the reset does not break that path.

For tests, the picker test opens the 大众 brand's models and picks a year for row 1 (速腾), then exits. It confirms row 0 (朗逸) and waits for the activity to finish. It then asserts that the stored car's type is 朗逸 and its productYear is empty. The habits test opens the tab and waits until real rows appear whose first start text is not the placeholder. It calls onLoadMore and checks that the count does not shrink, stays under 20, and still starts with a real trip. Then it sets the active network to null through the Robolectric connectivity shadow, calls onRefresh, and expects zero rows. That needs the Shadows.shadowOf import.

Reading row counts straight from the adapter, minus header and footer counts, keeps the test independent of how the pull-to-refresh list wraps its adapter. Comparing against the placeholder prefix is exactly the symptom I want to rule out.